A progress update listener that removes itself, or adds another listener, from inside onUpdate makes the poller throw ConcurrentModificationException. Listeners should be able to change the listener set while being updated, for example to unsubscribe once they have seen what they need, without breaking delivery to the other listeners.

Right now sendUpdatePeriodically takes a reference to updateListeners and iterates it directly. Any listener that calls removeProgressUpdateListener or addProgressUpdateListener during onUpdate changes the ArrayList under the running iterator. The next step of the iteration then throws ConcurrentModificationException. The field's own comment documents this as a limitation. I could swap to CopyOnWriteArrayList, which only changes the field's initializer. Snapshotting with new ArrayList<>(updateListeners) before the loop is a one-line fix, and the list is sized for about one listener, so the copy is cheap. With a snapshot, a listener removed mid-round still gets the current round if it was already in the copy, and one added mid-round first hears on the next round. That seems reasonable. I'll rewrite the field comment to describe the new behaviour.

The test should register a recording listener plus one that removes itself in onUpdate. It then starts tracking and idles the main looper for 200 ms, one period, before stopping. The recorder should end up with two updates: the synchronous first round and one more. The self-removal must not throw, and the recorder should keep getting updates after the other listener is gone.